The zither screen's touch and navigation code in HpZitherMainActivity is harder to read than it needs to be. The observer's parameter is called `integer` although it carries the current navigation type. The hit-test helper takes a capitalised `PointerIndex` argument. A `Boolean aBoolean` temporary gets reused for both the left and right string areas. A redundant cast of each row to LinearLayout adds noise. Tidy these names and the surrounding flow so each one says what it holds. This is a readability cleanup only: string pressing, release and navigation must behave exactly as they do now.

The activity observes `viewModel.getCurrentType()` and switches on the value to route to screens. Type 1, for example, goes to the video list, and 0 does nothing. The observer's parameter is named `integer`, which says nothing. Renaming it to `currentType` makes the guard and the switch read naturally. In the touch handling, each visible row comes from `mLinearLayoutManager.findViewByPosition(i)`. It is then cast to `LinearLayout` into `item` only so that `findViewById` can be called on it. `View` already has `findViewById`, so the cast and the local variable add nothing. Calling it on `view` directly also avoids a possible ClassCastException if the row root ever changes type.

The left and right area checks store the result of `inRangeOfView` in a boxed `Boolean aBoolean`. That variable is assigned once for the left area and reassigned for the right. The reuse is easy to misread, and the boxing is pointless because the method returns a primitive boolean. I'll call `inRangeOfView` directly in each `if`. The evaluation order stays the same: left is tested first and right second, both for the same row. The else branches still compare `getPressLeftIndex()` or `getPressRightIndex()` with `pointerId`, so the release behaviour for a finger that slides off a string is unchanged.

In `inRangeOfView`, the parameter `PointerIndex` breaks Java naming and looks like a type or constant. It becomes `pointerIndex`, and the four `getX`/`getY` calls take the renamed argument. The logic stays as it is: the y-coordinate is shifted by the stored "rectangleTop" value (defaulting to 0), x is not adjusted, and the comparisons are strict `<` and `>`, so a touch exactly on an edge counts as inside. I'm deliberately not touching the y-offset or the rest of the geometry, because that would be a behaviour change, not a cleanup. The sibling HpZitherPracticeActivity is getting the same kind of cleanup alongside this. There, the adapter field is renamed to match its type, `upIndex` becomes `upPointerId` because it holds a pointer id, and `touchDown`'s index parameter becomes `pointerIndex`. Keeping the naming consistent between the two screens makes the pointer index versus pointer id distinction clear across both.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A touch inside the left or right area sets the press flag and records the pointer id. A pointer moving out clears only the flag it owns. Points exactly on an area's edge count as hits. Each type value from the observer still navigates to the same route, and 0 does nothing. A quick multi-touch check on a device, with two fingers on different strings and one lifted, would confirm that ids and indices are still handled correctly.